When the favorites screen checks whether a language has any favorite hymnals, the database it opens for that count query is closed only if the query succeeds. If the query throws, the connection stays open. The database should be closed on every path so connections don't leak.

Right now, inside the per-language filter, I open a readable database through a new DatabaseHelper built from favoriteDao.context. I run DatabaseUtils.queryNumEntries against favorites_hymnals with fh_language = ? and then call database.close() as the last statement in the try. The comment there already allows for the query throwing: the count stays 0 and that language gets no button. But in that case the close call is skipped, so each failed check leaves a database handle open. This filter probably runs once per language, so the leaks can add up.

The fix is to declare the database as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard matters because getReadableDatabase itself can throw, leaving nothing to close. Try-with-resources would also work, but I'd rather keep the existing try/catch shape. The count logic and the count > 0L result don't change. A test should force the query to throw and check that the database still gets closed and the result is false.